The verification check in VideoApi no longer fits the rest of the project. It still relies on an HTML document type and a parse step that the other verification code, such as VerifyCodeDialog and ScriptExecuter, has moved away from in favour of jsoup and RequestBuilder. It also builds the VerifyCode from the site's website value where the api identifier is expected. The check should compile and behave the same way the dialog's check does.

Today getVerifyCode reads the "check" object and builds a VerifyCode whose first argument is website. The VerifyCode constructor names that parameter api and exposes it through getApi, so I should pass api instead. In the check method, the code sleeps, fetches the check URL through RequestBuilder and compares the page title with getCheckTitle. For a "deny:" rule it strips the prefix and returns true only when the body does not contain the deny text. The page object is still the old html.HtmlDocument obtained with parse(), while VerifyCodeDialog now fetches the same check page as an org.jsoup.nodes.Document through execute2().toJson(). The name toJson is unclear for something that yields a Document, but I will use it the same way the dialog does so both paths parse the page identically.

With jsoup, body() returns an Element rather than a string, so the "deny:" check has to call body().text().contains(denyTitle). That matches on the visible text, not on the markup. The title comparison and the exception handling do not change. Anything else that calls getVerifyCode or relies on the first constructor argument still needs a look, because it will now receive api and not website. A test should cover three cases: an exact title match returns true, a "deny:" page whose text contains the deny string returns false, and a "deny:" page without that string returns true.